The scene renderer talks to the path-following camera, the player camera and the track segment models through methods whose names do not say what they do. For example, `seek` really puts the camera on a path vertex and `sampleAt` reads a vertex. These classes are being given clearer method names across the project, and the renderer still calls the old ones, so it no longer builds against them. The renderer needs to use the new names while behaving exactly as it does now: same track following, lap handling, rendering and save/restore.

The renderer leans on `CameraView` as a polyline as much as a camera. `seekAlongTrack` places the view on vertex `paramInt` and takes the squared distance to the player. It then tries indices from `paramInt - 5` up to but not including `paramInt + 5` and keeps the nearest one. It reads vertices `i` and `i + 1` to project the player onto that segment as a fraction. If `i` is above the vertex count minus 20, it clamps it to that value. Finally it takes interpolated samples ten vertices behind and ten ahead, and places the camera at the one behind. `nearestSegment`, `updateCamera`, loading, and the save and load routines all go through the same vertex-access calls. Under current names such as `seek`, `sampleAt`, `sampleBetween`, `placeAt`, `length`, `loadFrom`, `saveTo` and `restoreFrom`, a reader cannot tell that this is vertex indexing rather than camera motion.

The need is a consistent rename in the classes this file depends on. `CameraView.getTransform` now becomes `getCamera`, and `GameScreen` is switching to the new names for the board and the engine. So this file has to move to the new vocabulary or it stops compiling. I am keeping it a pure rename: no logic changes, same arguments, same call order. I also won't leave forwarding methods under the old names. Two vocabularies for one operation is exactly the confusion this work removes, and stale call sites would keep hiding.

A plain search-and-replace is not enough in a few places. `player.moveTo` has two overloads that map to different new names. The two-argument call after `updateCamera` in the lap logic becomes the steering computation. The one-argument call in `setTrackPosition` becomes the reset. I have to split these by arity and by meaning. `retreatTo`, `followTrack`, `moveToward`, `setCheckpoint`, `setTarget` and `setMoveTarget` each get their own new name. The last two end up close to names that already exist elsewhere: `setTarget` becomes a position setter that `CameraView` also uses, and `setMoveTarget` becomes a view-translation setter.

Some new names need checking against what the code expects. `CameraView.getPosition` becomes `copyPositionTo`, which the player already has, while `player.getPosition()` is still used as a return value for the marker `apply`. I must not mix those up. `model.meshIndex()` becomes `updateRotatedTransform()`, and its result is still used as an index into `segmentMeshes`. That name reads oddly for something that returns an index, so I need to confirm it returns the same mesh index and adds no side effect mid-render. `player.activeMesh` becomes the field `currentGroup`, used both in gameplay rendering and on the menu screen. `pauseAnim` becomes `save_`, and that also appears in `GameScreen` for the board. `activeCamera.getPoint` becomes `getForward`, which feeds the horizon row calculation. The menu camera call already casts to `SceneNode` for `getTransform`, so the `CameraView` rename of its own `getTransform` should not affect it, but I'll check that it still resolves to the node transform.

Other files change too. `GameScreen` moves from `hasPendingScene` to `isHighScore`, and from `restoreState` to `loadState` on the level manager. There are probably more call sites I have to find, and the compiler is the main net for those.

For tests, the build must succeed with the old names gone. Behaviourally, the camera should follow the track exactly as it did, including near the end of the path where the clamp applies. Lap state transitions should still steer, jump and swing at the same `z` thresholds. Writing and then reading saved state should round-trip the track camera, since `writeState` and `readState` have to stay symmetric with the point and segment-flag data around them.